In the bottom circle menu layout, the open and close animation loops each copy the loop index into an extra local before computing each child's target angle. The alias adds noise without purpose. Clean up these loops so they read directly, with animation behaviour unchanged.

In both the open and close loops of BottomCircleMenuLayout, the code declares a local final int a equal to i, uses it once to compute to as 45 plus a times 45, and then passes i itself to createValueAnimator. The copy looks like a leftover from needing an effectively-final variable for a lambda or anonymous class. Here it only feeds the to calculation, and to is already final. So the alias serves no purpose and makes a reader wonder whether a and i can differ.

I'll compute to from i directly in both loops and drop the alias. The angles stay at 45, 90 and 135 for three children. In the lines I'm touching, a only feeds to, but I still need to check that nothing further down either loop body refers to it. Otherwise that would no longer compile. There is no behavioural change, so no new test is needed. A quick build and a manual open and close of the menu will confirm it.